When a row in the map search list is removed just before a tap lands, tapping its icon or the row still calls the point-click listener, with position -1. The listener then has to guard against it. A tap on a row that has left the adapter should report nothing.

Right now the view holder's onViewClick handles both iv_selectedBtn and ll_addressItem_container. It forwards getAdapterPosition() to mOnAmapPointClickListener whenever a listener is set. The doc comment says this value can be NO_POSITION and pushes the check onto every listener. Any listener that forgets the check and indexes its list with -1 will fail. The sensible fix is to stop the value at the source. I'll add the check to the existing null-check condition, so both click targets still share one path. The comment should then say that removed items report nothing. I'm not doing this by caching the bind position, because that could report an index that is out of date. The search address adapter's click handler has the same pattern and gets the same guard.

Listeners that already check for -1 keep working; their checks just become dead code, and it's probably worth looking at them. Calling getAdapterPosition twice is fine, since both calls run together on the UI thread. A test should bind a row, remove the item, and perform a click. It should then assert that the listener is not called. A second test should assert that a click on a bound row still passes the correct position from either view.